Presenters cannot show a short toast message to the user through the rating screen's view, or through the other screens' views. The view state only forwards errors and loading. I want presenters to be able to trigger a toast from a string resource id, as a one-shot notice, without having to reach into the Android view directly.

It matters because brief confirmations and messages should go through the same MVP path as everything else.

The hand-written `RatingMvpView$$State` proxies each view method through a ViewCommand. For example, showError builds a ShowErrorCommand with SkipStrategy, calls beforeApply, returns early if hasNotView(), otherwise calls every attached view, then calls afterApply. The RatingMvpView interface is probably gaining showToast(resId: Int), so the state class has to override it or it won't compile. The same holds for every other view state that shares that base interface: Account, Sign, Restore, RestorePassword, RestoreToken, Premium, About and Main.

I'll follow the showError pattern exactly. There will be a ShowToastCommand inner class using SkipStrategy, because a toast is transient and shouldn't replay when the view reattaches or rotates. If no view is attached, the call is simply dropped after beforeApply. A test should check that showToast reaches attached views with the same resId, and that it doesn't reapply to a view that attaches later.